Two formula help pages point at the wrong string resources. On the duty-cycle astable op-amp page, the frequency section repeats the explanation text of the previous section. On the differentiator page, the first section uses a title resource outside the differentiator's naming pattern. Each page should show only its own title and text.

In the formula table of `Formulas`, each entry after a block's first row is a flag, a title resource, then a mix of text and drawable resources. For the duty-cycle astable op-amp page, the third section pairs `astable_oa_dc_title3` and the `astable_oa_dc_f` drawable with `R.string.astable_oa_dc_text2`. That is the explanation of section two, so the same paragraph appears twice. The other sections carry their own numbered text, but there is probably no text3 for this one. The fix is to let section three show just its title and formula image. For the differentiator, the first section uses `R.string.differential_title1`, while every other string entry in that block uses the `diff_` prefix. Switching to `diff_title1` matches the pattern, though I still need to confirm that resource exists and says the right thing.

Both edits are data-only. The same effort fixes the inverse formulas in `CircuitValues`, and a `FormulaDataTest` round-trips those formulas. Still, nothing here is checked by a unit test, because these entries are resource ids. It is worth opening both pages on a device to confirm the titles, text and images render. I also need to check that the code reading this table accepts an entry of only a flag, a title and a drawable. The differentiator's second section already has that shape, so it is probably fine.